Hand evaluation misbehaves on seven-card hands, which is the normal situation once hole cards and board are combined. A six-card flush or a six-card run of consecutive ranks is not recognised. Two sets of three are not seen as a full house. With three pairs, the lowest pair is not left free to act as a kicker. Comparisons are also wrong: high-card and flush hands are ranked incorrectly, and some hands are never decided on their last card. As a result, winners can be picked wrongly. Hands of five to seven cards should get the correct category and the correct ordering.

Several detectors in Hand assume exactly five cards. The flush check requires a suit count of exactly 5. The straight and straight-flush checks require exactly one occurrence of "11111" in the rank bitmask, so a longer run probably fails that equality. The full-house scan walks ranks upward and sets `set` on any triple, but only a count of exactly 2 sets `pair`. So "2c 2h 2d 5s 5c 5h Ks" has a set and no pair. The two-pair scan marks every pair it meets, so with three pairs all six cards get marked and no kicker is left. I'll loosen the counts to ">= 5" and ">= 1". I'll scan the full-house and two-pair loops from the highest rank downward. In the full-house scan, only the first triple counts as the set, and a later triple qualifies as the pair through "occ >= 2". In the two-pair scan, only the top two pairs are marked. Going downward, rather than just counting, also means the stronger trips and pairs are the ones marked.

compareTo has two bugs. In one branch, the fifth-card check is an `else if (res == 0)` chained to an `if (res == 0)`, so it can never run. I'll make it a plain `if`. The high-card loop advances only while this hand's card beats the other's, and then maps the result oddly. I'll replace it with a lexicographic scan that stops at the first unequal rank and returns `cardsTo - this`, which keeps the convention that a negative value means this hand is stronger.

The tests should pin down each fix. I'll check categories for seven-card straight flush, double-trips full house, six-card-suit flush and six-card straight. For comparison, I'll check ace high against king high, a kicker on the second card, trips decided on the fifth card, 555-22 beating 444-AA, and a three-pair hand whose ace kicker beats a king kicker.